The scroll listener on the trade goods list still refers to view-model and layout names that no longer match how the rest of the goods-list screen talks to them. The sibling classes already use the property-style view-model API and the shared visibility extension, so this listener is out of step and probably no longer builds against them. I want it aligned with the same view model and binding so the screen builds again. The sticky sort bar and pinned head tab must keep appearing and disappearing on scroll exactly as they do today.

Here is what the listener does now in onScrolled. It returns early unless the head tab is enabled and not suppressed. It then looks at the first visible item position. At position 1 or beyond, if the sort bar is GONE, it shows the sort bar. When tab data is present, it also marks the head tab visible in the view model, shows flHeadTab and copies the in-list tab strip's scroll offset onto the pinned strip. Otherwise, if the sort bar is VISIBLE, it hides the bar, sets flHeadTab to INVISIBLE, clears the view-model flag and syncs the offsets the other way. It acts only on a visibility change, so repeated scroll callbacks don't redo the work.

The problem is naming, not behaviour. The listener calls isHeadTabEnabled, isHeadTabSuppressed, getHeadTabData and setHeadTabVisible, reads the sort bar as incSort, and toggles visibility through ViewUtilsKt.setVisible. The neighbouring classes of this screen are moving to the current API. They read mViewModel.smartMenu2Name and mViewModel.isShowHeadTab as properties, refer to bindings such as titlebarLayout, and call setVisibilityByFlag as an extension on a View. In this listener's terms, the head-tab gate becomes isBrand() and isFromSearch(), the tab data is smartMenu2List, and the sort bar binding is sortLayout. I'll check each of these against the view model and the layout binding before relying on them.

I'm renaming in place and keeping every condition, comparison and early return exactly as they are. The other option would be to add the old accessor names back to the view model as forwarding shims. That would keep two vocabularies for the same state, and the other classes in this feature are clearly dropping the old one. Writing isShowHeadTab directly also matches how the item binding in the sibling closure already reads it for its upload tag.

A few edge cases need to survive. Outside a brand page, or when the page came from search, nothing toggles at all, so the sort bar keeps whatever state it had. When smartMenu2List is null, the sort bar still toggles but the head tab and its flag stay untouched, because that return comes after the sort bar is changed. Hiding must still use INVISIBLE for flHeadTab, not the extension, so the pinned area keeps its layout space. Showing can go through setVisibilityByFlag(true). The early returns inside the branches also skip the mTabLayout scroll sync, and that has to stay.

A test should pin down several things. When a brand page not from search scrolls so the first visible item is at position 1 or beyond, sortLayout becomes visible, flHeadTab becomes visible and isShowHeadTab is true. When it scrolls back to position 0, sortLayout is GONE, flHeadTab is INVISIBLE and the flag is false. For a non-brand page, or one from search, visibility does not change. With a null smartMenu2List, only the sort bar toggles. A second scroll callback in the same state should change nothing.